The search criteria screen's fragment no longer matches the view model, location view model and helper classes it relies on, so it does not build and the screen cannot be used. Its wiring also goes through opaque numbered listener and observer classes, which makes it hard to tell what a tap or an event does. The screen should work again with its expected behaviour. Tapping the result summary asks the view model to edit, and tapping the location area opens the location picker. The search button confirms the search. Navigation events open their activity for a result. The current saved search stays bound to the layout, and the result count, the location merge and tracking keep working.

Right now onViewCreated wires almost everything through small classes, most of which take the fragment and an integer: ClickActionListener(this, 2), SearchClickListener(this, 1), ViewClickListener(this, 1), QueryFactory(this, 4), DelayedRunnable(this, 1), QueryObserver(savedSearchCallback, 3) and SearchStateObserver. It is unclear what each number selects, and the members they observe are gone from the view model. It also reads newBuildPosition, searchEvents, searchState, query, resultCount and refresh(). The view model now exposes filterPosition with a FilterPosition enum, navigationEvents, queryEvents, resultFlow, editRequested, refreshQuery() and a LiveData named savedSearch. The location view model holds selectedLocations rather than searchLocations. The enums expose labelRes instead of getLabel() and getConstructionLabel(). The holder's field is component, and SharedPreferencesHelper offers getQueryOrDefault().

I'll replace the opaque helpers with inline lambdas that say what happens. The result section sets editRequested to true. The location click area calls findNavController().navigate with the action from the search host pager to the location picker. The search button calls confirmSearch(). navigationEvents start an activity for a result with the event's intent and requestCode. The savedSearch observer binds the value into the binding. queryEvents attach savedSearchCallback to each new query through addOnPropertyChangedCallback. I'm keeping the listener classes that still fit: OpenPropertyTypeListener, SearchFilterClickListener, PropertyTypeListener, SearchTransactionListener and SearchResultButtonUpdater. Rewriting those as well would widen the change with no gain. I'm also adding the aliased imports the fragment needs for its base class, binding, component holder, tracker and resources, so the existing names resolve.

There are a few edge cases. The posted runnable now runs on Handler(Looper.getMainLooper()) instead of the deprecated no-argument Handler(), and it only calls executePendingBindings. By the time it runs the view may already be destroyed, so it uses binding?. rather than binding!!, and the savedSearch observer does the same. The order of refresh and merge matters. refreshQuery() still runs before the selected locations are applied, so those locations sit on top of the refreshed state. When the list is non-empty, geoSearchAreas is still cleared. I'm copying the locations into a new ArrayList before assigning searchLocations, so the query doesn't share a list with the location view model. distributeSearchLocations() is now called on the params directly, not through SearchQueryUtils. The subtype picker builds an ArrayList<PropertyType>, which probably matches what the query now takes. I should check that against the subtype handling further down.

Some things stay as they are. Query and result-count wiring is still attached only when the activity is a SearchActivity. onResume still tracks the criteria with the current result count, now read from resultFlow.value?.data. The factory still creates the shared component once under AppComponentHolder.lock. A saved search passed in the arguments still takes precedence over the stored or default query.

Elsewhere, the view model's rename of its constructor parameter to initialSavedSearch and its new savedSearch LiveData have to line up with how the factory builds it. The nav graph has to define action_searchHostPagerFragment_to_locationPickerFragment. confirmSearch() has to exist on the fragment. It is worth checking that nothing else still refers to the old listener classes, which would become dead code once this fragment stops using them.

For tests, a Robolectric test that opens SearchActivity should cover several things. Tapping the result section flips editRequested. Tapping the location area navigates to the picker. Tapping search confirms and posts a navigation event, which is then started for a result. A selection in the location view model ends up in the saved search's searchLocations and clears geoSearchAreas. The search button's text tracks resultFlow. The new-build spinner's listener should go to the section chosen by filterPosition.